On the product report screen, the last choice in the print dialog is meant to print the whole list, but it prints a fixed count like the other choices. Opening the screen also probably loads the report twice. Printing should match the choice, and the screen should load once.

In the print dialog's onItemClick, every pick goes through printer((position + 1) * 5). Positions 0 to 3 give 5 to 20 products as intended. The fifth entry, position 4, computes 25, although that entry probably means "all". I will special-case position 4 to pass mReportAdapter.getDataList().size() and keep the step-of-five formula for the rest. I should confirm the dialog's item list really puts "all" at index 4. If the list is empty or shorter than a tier, printer must still cope with that count. That needs a look.

In initViewsAndEvents, the listener on mDateGroup is attached before mTodayBtn.setChecked(true). Checking the button therefore fires onCheckedChanged, and the later refreshData() call loads again. Checking first and attaching the listener afterwards leaves refreshData() as the only initial load. Tests should pin that the last pick prints every row and that opening the screen triggers a single load.